The geometry helpers in Geo (angle normalisation, arc sweep, closest points on segments, circles and arcs, intersections, polyline length, polygon area, side of a line) hold no state, yet they can only be called on an instance of Geo. New editing and constraint code wants to use them as plain utility calls from anywhere without creating or fetching a Geo object. Make every one of these helpers callable directly on the class, with their results and edge-case behaviour exactly as they are today.

Every method in Geo is a pure function of its arguments. normAng takes a float remainder modulo TAU and shifts negatives into [0, TAU). sweep builds on normAng and treats a near-zero difference (below 1e-6) as a full circle. angInArc compares against the sweep with a 1e-4 slack. The segment, circle and arc helpers only build new Vec2 values from their inputs. None of them reads or writes a field of Geo. Besides library calls such as Math.acos, RangesKt.coerceIn and CollectionsKt.listOf, the only outside name they use is TAU, so Geo instances carry nothing, and requiring one just adds friction for callers.

The fix is to declare each helper static. The helpers call one another: sweep calls normAng, angInArc calls normAng and sweep, distPointSeg calls closestOnSeg, and closestOnArc calls angInArc. Those calls use no receiver, so they keep resolving once everything is static. Making only some of them static would break this, because a static method cannot call an instance sibling without a receiver. So I change the whole set at once. I also need to confirm that TAU is itself a static field. If it is an instance field, normAng and sweep will not compile from a static context, and it must become static as well.

Another option the file's style suggests is to keep these as instance methods behind one shared singleton and have callers go through it. That keeps a pointless indirection. Static methods on a final class are simpler to call from the new constraint-group and sketch code and are just as fast. I am not changing any method body, so the numeric tolerances stay exactly as they are. That covers the 1e-6 full-circle threshold, the 1e-4 arc slack, the 1e-12 zero-length guard in perpFoot and the 1e-6 centre check in closestOnCircle. The fallback results stay the same too: the segment start for a degenerate segment, the angle-zero point for a query at the centre, and an empty list from circleCircle for concentric, distant or nested circles.

The behaviour worth watching is at the edges, not in the signature change. angInArc must keep accepting a point exactly on the end angle. sweep with equal start and end must still return TAU rather than zero. sideOf must still count a point on the line as +1, because its test is >= 0. closestOnArc must still pick the nearer arc endpoint when the point's angle falls outside the arc. None of these depend on static versus instance, but they are what callers rely on.

Anything that currently reaches these helpers through an instance or a singleton field needs updating to call them on the class. I should search the project for such call sites, including Kotlin callers, because the call syntax there may differ. If Geo has other members besides these helpers, they should be checked for the same treatment so the class stays consistent.

A test should call the helpers directly on Geo without an instance and pin these results:
- normAng(-0.5) equals TAU - 0.5.
- sweep(a, a) equals TAU.
- angInArc is true for a point exactly on the end angle.
- closestOnSeg on a zero-length segment returns its start.
- closestOnCircle at the centre returns the centre plus (r, 0).
- circleCircle for concentric circles returns an empty list.
- polygonArea of a counter-clockwise unit square is 1.
- sideOf for a collinear point is 1.